After a contract is signed, other screens sometimes miss the "refresh" notice because they are not listening when it is sent, so they show stale data. Meanwhile, the confirm dialog's "go to rent list" notice lingers and replays later. Refreshes should arrive reliably, and that navigation should fire only once.

Right now CGContractActivity builds a CheckableItem, sets it checked and sends it with plain post on the default EventBus. Only subscribers registered at that instant get it. A screen that is paused, not yet created, or registers in onStart probably never hears it and keeps old data. The confirm-dialog handler does the opposite: it sends TypeHolder(RentListFragment) as sticky and then finishes. The bus keeps that event, so probably any later sticky subscriber to TypeHolder gets it again and acts on an old navigation request. I will make the refresh sticky and the navigation a plain post. That matches the sticky switch being made for the refresh events in the picker, contract and withdraw screens. Having every receiver re-query in onResume would also work, but it touches many more places.

A sticky event lives on until it is replaced or removed. So I still need to check that the CheckableItem subscribers declare sticky = true, and that they probably clear the event once they handle it. Otherwise they would refresh again each time they register. I also need to check that the TypeHolder receiver is registered while the dialog is open, since it no longer gets a replay. A test should pin down two things. A subscriber that registers after the sign step still gets the CheckableItem. A subscriber to TypeHolder that registers after the dialog closes gets nothing.